The double-sided cards category list fragment does not line up with its base fragment. It reaches the host through a `hostActivity` field, while the base class works from `activity`. It also wires its category pages with a plain pager adapter and a bare adapter setter, so the tab strip and page caching that the base class sets up are skipped. The flat and folded card fragments have the same problem. The double-sided fragment should use the base class's activity reference and pager setup, so its category tabs behave like the other card screens. Its own page listener must keep working.

Right now `DoubleSidedCardsCategoryListFragment` does two things through `this.hostActivity`. In `onViewCreated` it tracks the page, reads the API key and sends the double-sided cards request, and on a `SignatureException` it shows the error dialog. In `buildCategoryPages` it gets the support fragment manager, builds one `DoubleSidedCardCategoryFragment` per category name, wraps them in a `CategoryPagerAdapter`, calls `setPagerAdapter`, and then installs a `DoubleSidedCardsPageListener`. The base fragment, `BasePelroRixCategoryListFragment`, already uses `this.activity` elsewhere. It also has a `setupPager(adapter, cacheSize)` that finds the tab strip from `rootView`. The fragment skips that path, so it probably either fails to resolve against the base or gets a pager without tabs.

I'll point every host access at `this.activity`. I'll also switch the adapter to `FoldedCardViewPagerAdapter`, which takes the activity as well as the fragment manager, names and pages. That matches how `DoubleSidedCardsCategoryListActivity` builds its adapter. I'll then call `setupPager(adapter, pages.size())` rather than setting the adapter directly. I could keep a direct adapter setter in the fragment, but that repeats what the base already does and leaves the tab strip unbound. Passing `pages.size()` as the cache size should keep every category page alive, which suits a small set of tabs. `setupPager` itself has to accept the new adapter type, and the flat and folded fragments need the same edits so all three share one path.

The `setPageListener` call stays after `setupPager`, and this fragment is still the only one of the three that installs one. I still need to check whether `setupPager` attaches its own listener that could replace it. `setupPager` reads views from `rootView`, so it needs `onCreateView` to have run first. `buildCategoryPages` is probably only reached after the response arrives, and I should confirm that. `details` still has to hold at least as many entries as `categoryNames`. The signature-error branch does not change: it shows the dialog and sends no request.

A test should check three things. The pager ends up with as many pages as there are category names, in order. The tab strip is bound. The double-sided page listener is still attached after setup. It should also check that analytics tracking and the error dialog receive the fragment's activity.